The monthly-on-the-fifteenth upload test builds its calendar event as a long, hand-concatenated iCalendar string, so the actual point of the test is hard to see. It should read as briefly as the other rule-based tests do, so that the summary, start date and recurrence rule are what a reader notices.

Right now aMonthlyRuleOnTheFifteenthGoesToOffice365AsSuch writes out the whole VEVENT by hand: a fixed UID, SUMMARY:Rent, DTSTART and DTEND at 10:00 and 11:00 UTC on 20250115, and RRULE FREQ=MONTHLY;COUNT=3. The only parts that matter to the assertion on DayOfMonth 15 are the date and the rule. Everything else is boilerplate that probably also appears in sibling tests. I'll pass the event through the rule(summary, date, rrule) helper as rule("Rent", "20250115", "FREQ=MONTHLY;COUNT=3"). I need to check that helper's signature and what it emits before I rely on it.

The assertion depends only on the start day being the fifteenth and the rule being monthly. I should still confirm that rule produces a well-formed VEVENT with a DTSTART on 20250115, or the expectation could shift. The UID or the exact times may differ from the hand-written version. That is fine as long as the EWS item still carries DayOfMonth 15. Everything else in the test stays as it is: the ewsUrl property, the sign-in, the conversion to "Office 365", and reading the first received .xml.